Every call to the AppLovin initializer re-runs the full SDK initialization, even after an earlier call has already brought the SDK up. Once a call succeeds, later calls should return success right away without initializing again, so repeated setup stays cheap.

Right now the entry point stores `cachedParams`, takes `mutex`, and always calls `initApplovinSdk`. That builds a configuration, gets `AppLovinSdk.getInstance(context)`, and calls `sdk.initialize` again, then reports `success(sdk.isInitialized)` from the callback. Nothing remembers that initialization already worked. Every caller pays for a full round trip, and callers waiting on the mutex each re-run it one after another.

I'll record `sdk.isInitialized` in an `initialized` flag inside the initialize callback. Under the mutex I'll return `success(true)` early when the flag is set. Checking inside the lock means a waiter that queued behind a successful run sees the flag and returns at once. The flag has to be written before `callback` is invoked, so waiters can read it.

If the SDK reports not initialized, the flag stays false and the next call tries again, which is what I want.

The flag probably needs to be declared on the object if it isn't already. I should also check whether it needs `@Volatile`. Reads happen under the mutex, but the write happens on the SDK's callback thread, so visibility is worth a look.

A test should pin down three things. A second call after success returns true without calling `initialize` again. A call after a failed init retries. Concurrent callers trigger only one initialization.